Getting a registered block or item from the mod's holders in ModBlocks and ModItems does not give back its real type. So every caller has to cast: `(Block)` around the ModBlocks holders when building block entity types or checking a block state, and `(TranslocationUpgradeItem)` or `(MultiTranslocationUpgradeItem)` around the ModItems holders in the game tests. These casts add noise and unused-looking imports. They also move type mistakes from compile time to run time. I want these call sites to use the holders directly, with no casts, and the game should behave exactly as it does now.

Each of the four block entity registrations (BETTER_AUTO_CRAFTER, BETTER_AUTO_MOVER, BETTER_AUTO_SMELTER, BETTER_AUTO_BREWER) calls BlockEntityType.Builder.of with the entity constructor and `(Block) ModBlocks.X.get()`, then `.build(null)`. The Javadoc even explains that the cast narrows the holder's value to Block. The cast exists because the holder's declared value type is probably wider than Block. The root of the problem is in how ModBlocks and ModItems declare their holders, not in this class.

I could keep the casts and just tidy the comment, but that leaves an unchecked cast at every use site. Typing the holders at their declaration is better, so that `get()` yields the concrete block or item. Then the compiler does the checking, and the casts here become redundant. I still need to check that each ModBlocks entry this class uses really is typed as a Block subtype after that change. Once the casts go, the `net.minecraft.world.level.block.Block` import is unused and should be dropped. The Javadoc should keep only the parts that stay true: the type is valid on the one listed block, and `build` gets null because no data fixer type is given. The suppliers stay lazy, so `get()` is still resolved inside the registration lambda, as it is today.

The same cleanup has to reach the other users. TranslocationUpgradeItem's `is((Block) ModBlocks.TRANSLOCATOR.get())` check loses its cast and its Block import. The translocation and multi-translocation game tests call `getDefaultInstance()` straight on the ModItems holders, and the imports that only served those casts are removed. Other call sites may exist and still need a search. For testing, the project must compile with no casts left. The existing game tests should still pass, covering linking, install validity and the not-linked status, which shows that the registered types and item instances behave as before.